When I pull up on a station's unlock records list, load-more does nothing useful. It keeps showing the same last page instead of adding the next one, so older unlocks can never be seen. Pulling up should append the next page of records under their day headers, and a test should prove this.

The current test seeds a couple of unlocks and refreshes until the list has 5 items. It then triggers load-more and only waits for the adapter instance to change, and it asserts that the count is still 5. That bakes in the broken behaviour: load-more swaps in a new adapter but shows the same page. Other list screens probably behave the same way, such as the statistics time list and the staff communication list. Those tests grow load-more checks too, so the paging logic is likely shared and needs fixing where the next page is requested and merged.

To pin the fix down I need more than one page. I open 25 more locks for station GZ0001, which gives 28 records. Page 0 then holds 20 of today's records, and with the day header the list shows 21 items. Page 1 holds the other 6 of today's records plus the two seeded ones. If load-more appends those under the right headers, without repeating today's header, the list reaches 30. So the test waits for 21 after the refresh, then waits for and asserts exactly 30 after load-more. A replaced page or a duplicated header would give a different count.